The drawer entries "My Profile" and the NSC hub card in MainActivity currently do nothing when tapped. Their navigation is commented out while the accounts screens were pending. Those screens are now ready, so tapping these items should open the profile screen and the VC ID screen again. Users need this to view or edit their profile and to reach the card linking flow.

Right now the menu handler in MainActivity matches R.string.my_Profile and R.string.hub_card_nsc, but each case only breaks. The startActivity calls sit in comments that say they wait on the accounts pieces: ActivityAccSiteOTPForProfileChange for the profile screen, and ActivityAccSiteOTP plus AccSiteRegisterDeivceList for ActivityVCId. The import of com.lorrilix.axom.accsite.ActivityVCId is commented out for the same reason. With those dependencies in place, I restore the import and the two startActivity calls. I drop the "waits for" notes, since they would be stale. I leave the other placeholder cases alone: reminders, manage language, and the commented-out fragment imports still wait on adapters that aren't ready.

SplashActivity should get the same treatment. When OTP_SESSION_ID is empty it should route to ActivityVCId. When the stored profile lacks a first name it should route to SignUpActivity. Otherwise launch and the drawer would disagree about which flows exist. I still need to confirm that MyProfileActivity and ActivityVCId are declared in the manifest and that everything compiles. A test should check that tapping each drawer item fires an intent for the expected activity class.